Every time the ad list fetch or the VPN-upload POST runs in AdService, another request-finished listener is registered on the shared Volley queue and never taken off. Over the life of the service these listeners pile up and keep references alive. Each listener should go away once its own request finishes. The ad list fetch should also move to HTTPS.

Right now AdService attaches an anonymous RequestFinishedListener to the shared queue for the ad list StringRequest and another for the JSON POST. Each one checks whether the finished request is its own. For the ad list it then broadcasts "home_fragment_broadcast". For the POST it writes vpn_upload_tag into the vpn_upload_config MMKV store. Nothing ever unregisters them, so each run leaves one more listener on the queue. Every later request runs all of them, and each keeps its request and the service alive.

I'll have each listener remove itself once it sees its own request. It can't call requestQueue.removeRequestFinishedListener directly from inside onRequestFinished, because the queue is still looping over its listeners and removing one mid-loop would break that loop. I'll add a removeRequestFinishedListener helper on SingleVolleyRequestQueue that posts the removal to the main looper, and use it here and in ConfigRepository. There the lambdas have to become object expressions so `this` refers to the listener. A test should run the same request twice and check that the listener count doesn't grow, and that the broadcast and the MMKV write still happen once per request. I'm also switching the ad list URL to https.